The Spotify tab of the sound picker duplicates work the picker already does. It builds its own result for the caller, re-reading volume and shuffle from the launching intent. It uses its own corner-radius size for images. It also shows its own status line for "not signed in", "type a search", "no results" and "error".

A Spotify pick should come back to the caller exactly the way any other pick does, and the tab should look like the rest of the picker. That status line should go. With two paths, they can drift apart and a pick could return different extras depending on the tab.

Right now `SpotifyBrowseFragment.selectItem` moves the item to the front of the fragment's recents and saves them. It then builds an `Intent` itself, with `alarm_uri` and `alarm_name` from the item and `alarm_volume` and `alarm_random` read again from `requireActivity().getIntent()`. It sets `RESULT_OK` and finishes the activity. `BrowseActivity` already reads those two extras into `mVolume` and `mRandom` when it starts, and its own `selectItem` builds the same result from those fields. So there are two copies of the result contract. The preview click handler also reads the caller intent a second time. The fragment keeps a `mStatus` `TextView` and a `showStatus` helper for four messages, and it uses its own `spotify_browse_image_radius` dimen.

I want one way out of the picker. I'll split the result half of `BrowseActivity.selectItem` into a public `returnSound(uri, name)` that uses `mVolume` and `mRandom`. The activity's `selectItem` keeps its recents handling and then calls it. The fragment can't just call `BrowseActivity.selectItem`. That would add the Spotify item to the activity's recents list, while the fragment has its own recents list, which it keeps updating. So the split sits exactly between "record the recent" and "return the sound". The fragment casts `requireActivity()` to `BrowseActivity`. That ties it to that host, which is probably already true, but I should confirm nothing else hosts it. The preview handler gets the same treatment and reads `picker.mVolume` and `picker.mRandom`.

Dropping the status line changes the flows that used it. After the sign-in activity returns without a token, the list now simply stays empty. A search tab with an empty query no longer returns early with a hint. I fold that check into the `else if` so `search` still isn't called with an empty `mQuery`. An empty result set just shows an empty list. On a search failure the error is still logged and the progress is still stopped, but no message appears. The `setVisibility(GONE)` reset in `updateQueryList` goes along with the field.

On the look side, the fragment and `BrowseActivity` both switch to a shared `image_corner_radius_small`. The Spotify row's view holder can then extend the picker's view holder, which has to stop being final, and keep only its separator. While I'm in `BrowseActivity`, the single-method `StreamsCallback` interface can become a plain `Consumer` of the stream list. I need to update its two users: the paste-URL click handler and the runnable that posts the result.

Other places need a look before this holds together. The `spotify_status` view in the fragment layout is probably unused afterwards. So are the four status strings and the two old radius dimens. The new dimen has to exist. I should also search for any remaining references to `showStatus`, `mStatus` or `StreamsCallback`, so the build doesn't break somewhere I haven't opened.

A test should pin down the contract. Launch the picker with a known `alarm_volume` and `alarm_random`, pick a Spotify item, and the result should be `RESULT_OK` with that item's uri and name and the caller's volume and shuffle. Picking from a non-Spotify tab should give an identically shaped result. The Spotify pick should land first in the fragment's recents and should not show up in the activity's recents file. The preview sheet's intent should carry the same volume and shuffle. On the search tab with an empty query, `search` must not be called and the list should be empty. A search error should leave the progress view hidden.